The login result callback in the SDK init chain is hard to read. The `onError` parameters are called `i` and `str`, the log line casts the message to `Object` for no clear reason, and `onSuccess` copies the chain callback into a local before null-checking it. I'd like it tidied to match the other interceptors being cleaned up, with no change in behaviour, logging or event reporting.

Today `onSuccess` logs, reports the init time as "2"/"7", copies `chainCallback` into a local `callback`, returns if it is null and otherwise calls `proceed()`. `onError(int i, String str)` logs the code and the message, with the message cast to `Object` first. It then reports the raw code to `EventTracker.reportSdkInitTime` and hands off to `LoginInterceptor.onLoginFailed`. I want to rename the parameters to `errorCode` and `message`, drop the cast, and check and call `chainCallback` directly. The local copy only matters if the field can be reassigned between the check and the call. I need to confirm that `chainCallback` is effectively final here; the constructor in `LoginInterceptor` passes it in once, so it probably is. Dropping the cast does not change the output: string concatenation prints a null message as "null" either way.

`LoginInterceptor.onLoginFailed` and `reportFailure` get matching `code`/`message` names, and `CpUpdateInterceptor` gets the same local-copy removal, so the chain reads consistently. A test should confirm that nothing moves. With a null chain callback, `onSuccess` only logs and reports. With a non-null one, it reports and proceeds. On error, the unshifted code is reported, then the failure is forwarded, and the chain is not continued.